On the alarm settings screen, a failed network request leaves the screen stuck with nothing to show. The user gets no feedback and no working way to retry. A failed load should show the no-network view and a short error message. Tapping retry should then reload whatever step actually failed.

Right now the `error(HttpException)` callback in this request is empty. When the request fails, `loadingLayout` stays visible and `noNetLayout` never appears, so the user looks at an endless spinner. The fix is to mirror what a failure should look like: hide `loadingLayout` and `listView`, show `noNetLayout`, and raise a toast with `R.string.net_wrong` through `AppUtils.showToast`.

Once that view can appear, the `net_try` button matters. It always calls `refreshData()`. That is probably wrong when the device detail never loaded. If `from` isn't 3 and `deviceSn` is still empty, refreshing the alarm list has no serial number to work with. So retry should call `loadDeviceDetail()` in that case and `refreshData()` otherwise. I still need to check that `loadDeviceDetail`'s own success and failure paths restore the layouts and then lead into the refresh. A test should fail the request and confirm the no-net view and toast appear. It should also confirm that retry with an empty `deviceSn` reloads the device detail first.